When a connection is opened with SSL, the client accepts any trusted certificate, even one that does not name the host it dialled. It also ignores the connect timeout the caller passes, so an unreachable host can stall for a long time. SSL connections should reject certificates for other names and give up after the timeout.

Today, with SSL on and no local port, `Connection` calls `sf.createSocket( m_remoteHost, m_remotePort)`. That connect never sees `m_connectTimeout` and falls back to the system default. The handshake only checks that the certificate chain is trusted; nothing compares its names with `m_remoteHost`. The `HandshakeCompletedListener` runs after the handshake has already succeeded, so it is too late to refuse a wrong name there. Instead, I set the "HTTPS" endpoint identification algorithm on the socket's `SSLParameters` before any handshake. A name mismatch then fails the handshake with an `SSLException`.

For the timeout, when `m_connectTimeout` is non-zero I connect a plain `Socket` with that timeout first. I then layer TLS over it with `SSLSocketFactory.createSocket(socket, m_remoteHost, m_remotePort, true)`. Passing the host keeps name checking working, and autoClose ties the two sockets together. The cast assumes `sf` is an `SSLSocketFactory`, probably the default one.

The test needs a certificate for localhost only. Connecting by "localhost" must handshake, while "127.0.0.1" must fail. A listener whose backlog is full must make connect fail within the timeout.